The count of attempts posted for grade relies on a hard-coded status ordinal of 6 or above to mean "completed or later". It breaks silently if the status enum is reordered or extended. Base the count on the status's own notion of being graded, still excluding exempt attempts.

Right now countAttemptsPostedForGrade streams getAttempts() in parallel and maps each AttemptDetail to 1 when getStatus().ordinal() is at least 6 and the attempt is not exempt, otherwise 0, then sums. The magic 6 encodes "COMPLETED or later" only by position in the enum, which is fragile and unreadable. The status type appears to offer isGraded(), which I'll use instead. I still need to confirm that it covers exactly the statuses at ordinal 6 and above, so the result doesn't shift.

Swapping the map-to-int-and-sum for a filter plus count also fits better. count() already returns a long, matching the method's return type, and it avoids an int sum widened to long. The exemption check stays as it is. A test should pin down the boundary: an attempt just before COMPLETED is not counted, COMPLETED and later states are counted, and exempt graded attempts are excluded.